The register-first presenter launches its "go to login" and "register" click handlers through an unclear helper, `U.c()`, and the `launch$default` entry point with a bare bitmask and `null` placeholders. It is hard to see which dispatcher is used or how the coroutine starts. Sibling presenters use several different but equally cryptic forms for the same call. I want both handlers to plainly start on the main dispatcher with the default start mode, using the standard kotlinx.coroutines API, so this presenter reads like the others. Both handlers should still return a `Job`, and their behaviour must not change.

Right now `gotoLoginClicked` and `registerButtonClicked` each return `BuildersKt.launch$default(GlobalScope.INSTANCE, U.c(), null, coroutine, 2, null)`. The coroutine is `GotoLoginClickedCoroutine` or `RegisterButtonClickedCoroutine`, each built with `this` and a null continuation. `launch$default` is the synthetic overload that fills in defaulted arguments. The mask of 2 tells it to ignore the `null` passed for the start parameter and use the default, `CoroutineStart.DEFAULT`. The context argument comes from `U.c()`, and the name `U` does not say what it returns. Because the other presenters are moving from `U.c()` and `Dispatchers.c()` to `Dispatchers.getMain()`, it is probably the main dispatcher. Still, nobody reading this file can tell that.

The code is hard to read and easy to get wrong. Anyone changing these handlers has to know what the bitmask encodes and has to trust an unexplained accessor for the dispatcher. The same need is written in several different ways across the presenters: `BuildersKt.b`, `d_2.b` with `ca.a`, and `launch$default`. That makes a simple "launch on main" look different in each file.

My plan is to call the public `BuildersKt.launch` overload directly. I will pass `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly, along with the same coroutine instance. Stating the start mode keeps the meaning of the old mask, which defaulted that one parameter. Naming the main dispatcher states what the handlers need, because they update the view.

I considered a smaller edit: keep `launch$default` and only swap `U.c()` for `Dispatchers.getMain()`. That would still leave the bitmask and the `null` placeholders, which is the part that needs explaining. I also considered moving off `GlobalScope` to a presenter-owned scope that gets cancelled when the presenter is torn down. That changes lifetime behaviour, and it is a separate decision, so I am leaving the scope as it is. The return type stays `Job`, and the coroutine classes and their constructor arguments stay untouched.

For imports, `U` goes and `Dispatchers` and `CoroutineStart` come in. `BuildersKt`, `GlobalScope` and `Job` remain. I need to confirm that `GotoLoginClickedCoroutine` and `RegisterButtonClickedCoroutine` satisfy the block parameter type of the public `launch`. They already go through `launch$default`, which takes the same block type, so this should hold. The same rewrite applies in the other presenters that use these forms, including the ones that import `ca`, `d_2` and `ja`. One of them also still imports `e.Metadata` instead of `kotlin.Metadata`, which should be corrected while I am there. The Kotlin `@Metadata` blob on this class should not need editing, because no signatures change.

A test should install a test dispatcher as Main, call each handler, and check three things. First, it gets back a non-null `Job`. Second, the coroutine body runs, visible as the expected calls on a fake `View`. Third, the job completes without the caller starting it, which proves it runs with the default start mode rather than lazily. Ideally the test would also confirm that the coroutine does its work on the main dispatcher, so a wrong dispatcher cannot slip back in unnoticed.